When a site name contains spaces, ampersands, non-ASCII letters or other reserved characters, uploading images breaks or sends the wrong site to the server, because the value goes into the upload URL's query string unescaped. Site name and user number should reach the server exactly as entered.

UploadTask builds the upload URL in a buffer. It appends siteName and userNo as raw query values. Only fileName is already passed through URLEncoder.encode with "UTF-8". If a site name contains a space, '&', '=', '#' or non-ASCII text, the query string comes out malformed or split into extra parameters. The server then gets a truncated or wrong siteName. The fix is to encode each dynamic value the same way fileName is encoded, so the builder stays consistent. The alternative is to encode the whole URL afterwards, but that would also escape the separators.

getAccountNo() is probably numeric, so I wrap it with String.valueOf before encoding it. systemNo comes from a resource string, so I leave it as it is. URLEncoder is already imported here. The instant-messages fetch in InstantMessengerService appends userNo the same way, so it needs the same treatment and its own import. A test should check that a site name like "A & B é" comes back decoded unchanged on the server, and that a plain numeric userNo is unaffected.